Clearing old data for a chosen year does not work as expected. The cutoff date the deletion uses is not a real calendar date, so records up to the end of the selected year are probably not matched reliably. Stock movements tied to old sales and purchase invoices, and rows in the other selected tables, can be left behind, and the progress bar is sized from the same faulty count. Deleting data "up to year X" should remove everything dated on or before 31 December of that year and keep everything from 1 January of the next year onward.

In HapusDataThread every count and every batched DELETE binds the cutoff as tahun + "-31-31", and a date with month 31 cannot exist. This happens in three places, each with a count followed by a delete. The first two remove keluarMasuk rows whose faktur appears in tPenjualan or in tPembelian with tanggal <= ?. The third removes rows from each other selected table ds by its own tanggal column. hitungBaris takes that value to size the batches: jumlah is hitung / batas plus one, and that figure also becomes the progress bar maximum. The DELETE ... LIMIT batas loop then binds the same string. Depending on how the database treats an impossible date compared against tanggal, the condition may match nothing, raise a warning, or fall back to a plain string comparison. None of these means "end of the selected year", and that is the cause of the report.

The fix is to use tahun + "-12-31", which is the intended last day of the year, in all six places. The repetition suggests an alternative: build the cutoff once, or bind it with setDate instead of setString. I am keeping setString and fixing the literal in each place. That keeps the statements and bindings exactly as they are now, changes only the value, and limits the change to the bug itself. What matters most is that each count and its matching delete use the same value. Otherwise the batch count and the real number of deletions disagree, and the progress bar with them.

Edge cases. If hitungBaris fails it returns 0, so jumlah is 1 and one DELETE is still attempted. That behaviour stays. A year typed with fewer or more than four digits would still produce an odd string, and that is beyond this fix. Whether any tanggal column holds a time part as well as a date, which would affect rows on 31 December itself, still needs a look per table. The other behaviours stay as they are: the keluarMasuk deletes run before their invoice tables, and a failed batch shows a dialog and the loop continues.

A test should seed rows dated on the last day of the year, earlier in that year, and on 1 January of the following year. Each case should have matching keluarMasuk entries for both sales and purchase invoices. After running for that year, the first two groups of rows should be gone and the third should remain, both in keluarMasuk and in the generic tables. The count returned before deletion should equal the number of rows actually removed, so that jumlah and the progress bar maximum are correct.